When a signed-in user who follows a topic opens the feed, the native article list does not fill in with their topics and the articles under them. It stays empty or never populates. The feed is the main place where followed topics pay off, so this must work. Opening the feed route with default settings should load the user's subscribed topics and show their articles in the list. A regression test is also wanted: it should sign a user in against a test backend, follow a topic, open the feed, and check that the list has real content.

The feed's loading work is started from a branch of `CoroutineTask` (case 8). That branch takes a `LifecycleOwner`, builds the `p_2` block from the `bf.m0_2` state, the `FeedViewModel` and the `y0.y0_2` value, and hands the owner's lifecycle and the block to `androidx.lifecycle.n0_2.h`. What that helper does is unclear. Since the list never populates, the block is probably never run, or not run while the screen is active. That would mean the view model is never asked for the user's topics and articles.

I don't want to depend on that helper. I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)` on the owner's lifecycle directly, and inside it invoke the block with the repeat scope as receiver. I'll bridge to the block with `suspendCoroutineUninterceptedOrReturn`, because the block is a plain invocable that takes a scope and a continuation, not a suspend lambda. This keeps the intent visible at the call site: collect while started, and restart after a stop. Changing `n0_2.h` itself would be riskier, because other callers probably share it and I haven't checked them. The branch still returns `Unit` as before.

For the test, I start a `BackendServer`, point `app.backend` at it, settle the app, launch `MainActivity` and sign in. I then add a topic subscription through the `NotificationApi` taken from the app component, using `appendSubscriptionTopics` with the `AppConfig` tenant, the user's uuid and token, and one Sport topic. After that I navigate the NavHost to `FeedBaseRoute`.

The list appears only once the `AndroidView` node exists in the UI tree, so the test needs a small recursive `find` helper over `UiNode` kinds. It then polls up to 100 idle rounds until the `recyclerView` adapter reports at least two items. The view node or the list can be null on early rounds, and the loop has to tolerate that. The assertions pin down two things: the screen shows `FeedMainRoute`, and the adapter count is at least two. That means topics and articles actually arrived, not just an empty shell. The backend property is cleared and the server stopped in a finally block, the same way the neighbouring tests do it.